The continuation type is named `ly` all over the codebase. The name says nothing, so every coroutine step class, such as FetchCatalogAgents with its constructors, `h` and `p`, is hard to read and review. Give it a descriptive name, `ContinuationRef`, used the same way in every file, with no change in behaviour.

FetchCatalogAgents takes a nullable `ly` as the continuation in both constructors. In `h` it casts the completion argument to `ly`, and its `p` override takes and returns `ly`. Nothing about the logic is wrong. The problem is that `ly` is an opaque name for the continuation reference that every suspend-lambda class here passes around. So I am renaming the type project-wide to ContinuationRef rather than adding an alias only in this file. An alias would leave two names for one thing. The other step classes (StopTimerAction, ScheduledUpdate, ImportFileTask, DragGestureHandler, AdjustLevel), FrameAwaiter, ConsumerFlow's Java `d` override, and the `ly.of(c)` call site all have to move at the same time, or the overrides of `p` from the bases `mk2` and `m42` will stop matching.

In this file I touch only type annotations and the cast. The variant handling in `h` and `p`, the copy logic, and the kept scope value stay as they are. Parameter names like `ly1` remain for now to keep the change narrow. A test should pin down that both variants of FetchCatalogAgents still build and resume through `p` and `r`. Other uses of `ly` across the project still need a look before I drop the old name.